When a push arrives with only a message and no title while the device is on the lock screen, the full-screen alert activity doesn't show the message correctly. The notification path handles a missing title, but the lock-screen display should show the decoded message too.

In GCM_Activity, the message and title are read from the extras and each is passed through URLDecoder.decode. When a push carries no title, extras.getString("title") returns null. Decoding null probably throws rather than giving an empty string. The try block only catches UnsupportedEncodingException, so it won't catch that failure, and the activity breaks before the message is shown. The notification path in the existing test already copes with a message-only push, which is why this gap only shows on the lock screen.

The smallest fix is to default the title to an empty string with getString("title", ""). That keeps a single decode path and avoids adding a null check around it. In the service test, I'll extend the message-only case. I'll put the shadow KeyguardManager into restricted input mode and push "Osaka+deals" again. Then I'll build the next started activity from the shadow Application and assert that R.id.message reads "Osaka deals".